The factory classes implement an interface named `i.a.a` and null-check provided values through `h.b.b.c`. Both names are opaque. Readers can't tell what contract these factories fulfil or what the check does. The factories should declare the standard injection provider type and call the clearly named null-check, so the code reads as ordinary dependency-injection wiring.

Today `DiskCacheFactory` implements `i.a.a`. Its static `proxyProvideDiskCache` calls `instance.provideDiskCache()`, passes the result to `h.b.b.c`, and returns it. Judging by how it is used, that call is probably a not-null precondition. The names don't show that. I'll switch the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard provider contract plus a self-describing check, with the same flow as before.

This can't be done for one class in isolation. Sibling factories take `i.a.a<...>` as constructor and `create` parameters and pass these providers around to each other. Those include `PreferenceStoreFactory`, `RepositoryFactory` and `StoreFactory`, and `LifetimeCheckerProvider` imports `i.a.a`. So every factory, its fields and its signatures move together, or the types won't line up. Whoever calls `create` also probably needs a look. A test should check that `proxyProvideDiskCache` still returns the module's instance and still rejects a null from `provideDiskCache`.